FavouriteListingActivity keeps a static reference to the most recent instance so callbacks reach the latest screen. After that screen is destroyed, the reference still points at the dead activity. The dead screen stays in memory, and callbacks keep landing on it. The reference should stop pointing at a screen once that screen is gone.

Right now onCreate stores the current activity in the static field `instance`, typed as FiveFieldCallback. Nothing ever resets it, so when the activity finishes, the static field keeps the whole Activity, its views and `activity` reachable. Anything calling through `instance` then talks to a torn-down screen. What's missing is a matching teardown. I'll override onDestroy, call super, and null the field there.

I can't blindly null it, though. If a newer FavouriteListingActivity has already run onCreate, the older instance's onDestroy can run afterward, for example when a new one is launched on top. An unconditional clear would wipe out the live screen's registration. So I only clear when `instance == this`, and I'll update the field's doc comment to say so. Callers that read `instance` will now see null after destroy, so their null handling probably needs a look. A test should cover three cases: destroying the only instance leaves null, destroying an older instance leaves the newer one in place, and destroying the newest instance clears the field.